The banner ad setup in the PrivacyPolicy screen is harder to read than it needs to be. It spells out fully qualified Google Mobile Ads class names inline, and it declares the ad request on one line and assigns it on the next. Tidy it so it reads like the rest of the codebase, with no change to how the banner loads or behaves.

Right now the BannerAd method in PrivacyPolicy builds the banner with com.google.android.gms.ads.AdView written out in full, both as the type and in the constructor call. It attaches an anonymous com.google.android.gms.ads.AdListener the same way. AdRequest and AdSize are already imported, so the mix of imported and fully qualified names is just noise. The AdRequest variable is also declared and then assigned separately for no reason. The same cleanup is happening elsewhere in the project: temporaries are being inlined in the adapter and preference helpers, and split declarations are being merged in Utilities. So I'll match that style here.

The plan is to import AdView and AdListener alongside the existing ads imports and use the short names. I'll fold the AdRequest declaration into its initializer. Nothing else in the method moves. It still sets the banner size and otherbannerAD unit id, adds the view to the adView container, and registers the listener. Behaviour should be identical, so there is nothing new for a test to cover. I just need to confirm it compiles and that no other AdView or AdListener import in this file could make the short names ambiguous.